The library item test class carries its own private copies of the UI helpers it uses: tapping a view by its text, tapping a file row's icon or thumbnail, fetching a toolbar right-bar button, and finding a visible view by text. The library jobs tests next to it already provide these same helpers, so the two sets can quietly drift apart and a fix to one would not reach the other. I want the item tests to use that single shared set, so both suites behave the same and there is one place to maintain.

LibraryItemJobsTest currently defines four package-level static helpers. `tap` waits through `Host.waitFor` until `find` locates the text, climbs to the nearest clickable ancestor, asserts one exists, clicks it and idles. `tapFile` climbs from the text up to the row whose parent is a RecyclerView and clicks `ivIcon` if it is visible, else `ivThumbnail`. `toolbarButton` reads `mOptionMenu` from `BaseActivity` by reflection and returns the `iconButton` of the menu item at the given index. `find` walks the view tree depth-first, skips anything not VISIBLE, and matches a TextView whose trimmed text equals the target. LibraryJobsTest in the same package probably holds the same four helpers, which is what makes this duplication worth removing.

My plan is to delete the local copies and bring in `find`, `tap`, `tapFile` and `toolbarButton` through static imports from LibraryJobsTest. Call sites keep the same names and signatures, so nothing in the test bodies has to be edited. I could move the helpers into a new shared utility class instead, but since LibraryJobsTest already provides them and no other file needs to change, importing them is the smallest step. A separate helper class can come later if a third suite needs them.

Before relying on the imported versions, I still need to check that they match the local ones. They must be static, visible to this package, and take the same parameters. `toolbarButton` must still declare `throws Exception`, and any test that calls it must already handle that. Behaviour matters more than compiling: if the other `find` does not skip invisible views, or if its `tap` does not wait before searching, tests here could pick a hidden view or become flaky. I also need to look at whether `View`, `TextView`, `ViewGroup`, `R` and `assertTrue` are still used in this file once the helpers are gone. `assertTrue` and `R` probably stay in use elsewhere, but unused imports should be removed.

No new test is needed because nothing in behaviour should change. The existing item tests are the check: they should pass unchanged using the shared helpers. They should still tap file rows through the icon or thumbnail, and still reach the main and secondary toolbar buttons by menu index. If any of them fails, that points to a real difference between the two copies, which needs fixing in the one shared place.